The popup helper that the duplicate cleaner screen uses to show and dismiss its sort-options dropdown is a class called DayGroup. The name says nothing about what it does, and its parameters are named i and i2. Anyone reading the activity's sort callbacks sees calls like DayGroup.dismiss on an options sheet and cannot tell what is going on. The helper should have a name that says it works with popups, with parameter names that describe the anchor and offsets. The dropdown must keep showing and dismissing exactly as it does now.

In DuplicateCleanerActivity, the more-button handler builds an options sheet. Each of its four sort callbacks (count, name, size, date) calls onSortSelected with a code and then DayGroup.dismiss on the sheet. The handler then calls DayGroup.showDropDown with the moreButton as anchor, the negated RES_MARGIN_START dimension as the first offset and RES_MARGIN_END as the second. Inside the helper, showDropDown forwards to showDropDownWithGravity with gravity 0. That method returns early if the window is null or already showing. Otherwise it calls showAsDropDown and swallows any exception. None of this has anything to do with grouping by day, so the name misleads whoever reads the call sites.

I'll rename the class to PopupUtils and keep it in the same package, app.storage.prefs.media.util. I'll also rename the parameters to anchor, xOffset and yOffset, which are the roles they already play in showAsDropDown. I considered a wrapper or a deprecated alias under the old name so that any other callers keep compiling. The class does nothing but call into PopupWindow, though, and a full rename is cleaner than carrying two names. Every other reference to DayGroup in the project still needs a search so it can be moved over in the same change.

In this activity the work is the import swap and the five call sites: four dismiss calls and one showDropDown. The arguments and their order stay exactly the same, so the x offset is still the negated margin-start dimension and the y offset is still margin-end. The null and already-showing guard, the gravity of 0 and the swallowed exception all stay as they are. dismiss is not part of the rename of the show methods, but its signature should probably be checked to make sure it still takes the options sheet as it did before.

Since the behaviour should not change, the test should check that tapping the more button shows the dropdown anchored to moreButton with the same offsets. It should also check that a second tap while the dropdown is open does not open another one. Finally, each sort option should apply its sort code and close the sheet.